The cash-record screen's binding names its back arrow and title bar `backButton` and `flTitle`. The activity and the sibling record screens use `ivBack` and `titleBar`. The binding should expose those names so the screen compiles and matches its neighbours.

Today `ActivityCashRecordBinding` declares `backButton` (ImageView) and `flTitle` (FrameLayout) as final fields. They are set once in the constructor, next to `recycler` and `refreshLayout`. The friend and withdrawal-record bindings are moving to `ivBack` and `titleBar`, and the new settings and withdrawal bindings use those names too. Among these bindings this one is the odd one out, so any activity code that reads `ivBack` or `titleBar` from it probably fails to compile. The fix is to rename the two fields and the matching constructor parameters. The constructor order stays ImageView, FrameLayout, RecyclerView, SmartRefreshLayout, so callers that pass views by position are unaffected.

I'm leaving `recycler` and `refreshLayout` as they are. The withdrawal-record binding renames `recyclerview` to `recycler` and the friend binding uses `refresh`, so the refresh name is not uniform across screens. The cash-record activity and any generated implementation class that calls this constructor still need a look, to make sure nothing still reads `backButton` or `flTitle`. A test should check that a constructed binding exposes the passed views through `ivBack` and `titleBar`, in that order.